CertificateDigest still uses the old default-digest lookup and the old algorithm identifier accessor, while the rest of the signature code has moved to the new DigestFactory and DigestAlgorithm API. It should follow the same API so it builds and reports the algorithm the same way as its peers.

Today the single-argument constructor of CertificateDigest takes its algorithm from DigestFactory.getDefault(). The two-argument constructor stores digestAlgorithm.getId() as the algorithm string, then Base64-encodes the digest of the certificate's encoded form. Elsewhere the default is now obtained through DigestFactory.getDefaultDigest(), and DigestValue and CertificateElement identify the algorithm by getUri(). So this class probably no longer compiles, or at best records a different kind of identifier than its siblings. I'll switch to getDefaultDigest() and store getUri(), matching DigestValue, and I'll update the comment that names the default's source.

The digest computation and the CertificateEncodingException handling stay as they are. Other callers of getDefault() or getId() still need a look. A test should check that the algorithm reported for the default constructor equals DigestFactory.getDefaultDigest().getUri(). It should also check that the digest value matches the Base64 encoding of that algorithm's digest over certificate.getEncoded().